The VideoRepository factory in the di package doesn't compile. It imports Factory, Preconditions and Provider from a bare `dagger` package and Moshi from a bare `moshi` package, and it calls `Preconditions.d`. It should use the real Dagger runtime and Moshi types so the repository can be provided again.

Today RepositoryModule_ProvideVideosRepositoryFactory imports `dagger.Factory`, `dagger.Preconditions`, `dagger.Provider` and `moshi.Moshi`, and its static provideVideosRepository wraps the module result in `Preconditions.d(...)`. Those packages and that method name don't match the Dagger runtime, whose helpers sit in `dagger.internal`, or Moshi, which is `com.squareup.moshi.Moshi`. The fix is to point the imports at `dagger.internal` and `com.squareup.moshi`. I'll also replace the unclear `d` with `Preconditions.checkNotNullFromProvides`, the null check Dagger uses for values returned by @Provides methods. That keeps the factory's meaning, which is to fail when the module returns null.

I won't touch the factory's structure. Its signatures and its uncached get() behaviour can stay as they are. The sibling factories need the same treatment: AcquireStatus, Advertise, VideoLevelCheck and the converter factory. A quick check afterwards is that the module compiles and that a null from provideVideosRepository throws.